The badge repository producer is hard to read and maintain. Its Rx chain uses opaque one-letter method names such as `c()`, `g(...)`, `e(...)` and `b(...)`, and its callback types carry names that no longer match what sibling producers in the same module use. The sibling producers are being moved to readable RxJava names and shared callback types. This producer should follow the same conventions, so that its threading (work on io, results on computation), its retry behaviour and its future-settling logic are clear at a glance. Runtime behaviour must not change.

Today the factory builds a `CompletableCreate` around the repository's subscribe action. If the source is a `FuseToFlowable` it calls `d()` on it; otherwise it wraps it in `CompletableToFlowable`. It then calls `c()` to get a `FlowableRetryPredicate`, wraps that back into a Completable, and chains `g(Schedulers.b())` and `e(Schedulers.a())`. It subscribes with `b(...)`, passing a `CallbackCompletableObserver` built from a `RepositoryErrorCallback` and a `RepositoryCompletionCallback`, and returns the future before the work finishes. Nothing in that chain says what it does, so the intent depends on knowing what each letter means.

Going by how the other producers are being rewritten, `g` on a Completable is `subscribeOn`, `e` is `observeOn`, `b()` is io, `a()` is computation, `b(observer)` is `subscribe`, `d()` is `fuseToFlowable` and `c()` is `retry`. I will type the intermediate value as plain `Flowable` rather than keep the internal `FlowableRetryPredicate` import. That type is an implementation detail, and the public `retry()` returns `Flowable` anyway. The retry with no argument still resubscribes on every error, so I keep it exactly as it is. Changing retry semantics is out of scope.

For the callbacks, the feature-toggles producer already uses `ResultDeliveryAction` for completion and `CallbackAdapter` for errors. I will use the same classes here, with the same constructor arguments: `(future, repository, 0)` and `(3, future, repository)`. The import moves to `app.callback.CallbackAdapter`. I still need to check that kind 0 and kind 3 of these shared classes do what the old per-purpose classes did for this producer, namely settle the future with the repository. A test should confirm that the returned future resolves to the repository both when the repository's work completes and when it fails.